The game posts scores to a fixed score server address written into MainActivity. Because nothing can change it, a test cannot send those requests to a local server. The address should be overridable at runtime, and the current server should stay the default.

MainActivity builds an HttpPost in two places, each with the same literal score server URL. Whatever starts the activity has no way to point those calls anywhere else. A Robolectric test therefore either reaches a real external host or fails on the network. I want the test harness to start its own ScoreServer and aim the game at it. The smallest way is to read the address from a JVM system property, robotechtor.server, and fall back to the current literal. Production behaviour stays the same, since nothing sets that property on a device.

I could move the URL into a resource or a shared constant, but a resource can't be swapped per test. A system property can be set just before launch. Both call sites need the same lookup so neither one still hits the hard-coded host. A test should set the property to the local server's url(), drive the game and stop the server. Checking what the server receives probably belongs in other tests.